The Dagger factory classes in the analytics package, such as ScreenViewObserver_Factory, depend on types with unclear names like `a_2` and `c_2`, imported from packages `Jd` and `ed`. These names say nothing about what they mean. The factories should be expressed against the standard javax.inject provider and Dagger factory types, so they read like normal Dagger code, build against the real libraries, and are easy to maintain.

ScreenViewObserver_Factory implements `c_2<ScreenViewObserver>`. It holds two `a_2` fields, one for the Fragment and one for the TracerInterface. Its get() calls newInstance with fragmentProvider.get() and tracerInterfaceProvider.get(). The usage makes the roles plain: `a_2` is used like a provider with get(), and `c_2` is the factory contract. Their names and packages are unclear, though, which ties this code to those odd types instead of the usual Dagger API.

I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor and static create() to match. The behavior stays the same: each get() still builds a fresh ScreenViewObserver, nothing is cached, and the order of arguments is unchanged. I'm not adding wrappers or adapters that map the old types onto the new ones. That would keep the indirection I'm trying to remove. The same edit has to go into the other generated factories: PushAuthorizationMessage, BrazeCustomInAppMessageImpl, DevicePushTask, WadizAppPushTask and BrazeComp, plus any others. Anything else that still passes `a_2` instances into these create() methods will probably need a look too. A test should build the factory from two Provider stubs and check that each get() gives a new instance built from exactly those provided values.